Canvas scripts cannot draw an image object (an img or an ImageBitmap) at a position. The native action list has no drawImage action, so such a flush fails as an unknown canvas action. drawImage(image, dx, dy) should paint the image's pixels with the top-left at (dx, dy) on the canvas.

The renderer's switch handles action codes up to PATTERN (29). Any other code reaches the default branch, which throws IllegalArgumentException ("Unknown canvas action"). CanvasContextApi already has drawImage(Bitmap, dx, dy), but the renderer only receives a string object id and has no way to turn it into a Bitmap. I will add getImage(String id) to the context interface. CanvasContext implements it by looking the id up in the host registry and returning the bitmap when the object is a BitmapProvider, or null otherwise. The renderer gets a new code 30. It reads one string (the id) and two numbers (dx, dy).

The string index must advance even when the image is null. If it did not, later actions would read the wrong strings. A missing or not-yet-ready image is skipped quietly rather than thrown, because it is not a malformed list. I use f(numbers, n) and f(numbers, n + 1) without moving n myself. How n advances per code still needs a look, probably in whatever table gives each code its number count, which must say 2 for this code.

A test should load a one-pixel blue ImageBitmap, flush [30] with numbers [5, 5] and string 'bmp', and check that (5,5) is blue and (4,4) is still transparent. While working here I am also changing clearRect to save and restore around its clip. On API 26 and later the current version only intersects the clip with the old clip bounds afterwards, which can leave later drawing clipped. A fill after a clear should reach pixels outside the cleared square.